The pending-image methods in the gallery view carry numeric suffixes, such as dispatchShowPendingImages2, showPendingImages2 and the adapter's showPendingImages3. These names say nothing about what the methods do. They also already disagree with the debug log text and with the comments, which use other names. Anyone reading or debugging the deferred image loading path has to work out which method is which. Please give these methods clear, consistent names that match the logs and comments. Behaviour must not change: the layout listener and the public trigger should still schedule exactly the same work.

Today the gallery has a chain of three methods. A public entry point and the global layout listener both call dispatchShowPendingImages2, passing true and false respectively. That method checks hasPendingImages, willHaveImages and showPendingImagesDispatched, then posts a Runnable that calls showPendingImages2. That method fetches the GalleryAdapter and calls adapter.showPendingImages3, which walks the holders array on the UI thread. The numbers in the names carry no meaning, and the rest of the code already contradicts them. The debug log inside the dispatcher calls itself "dispatchShowPendingImagesInternal()". The posted Runnable logs "showPendingImages()". A comment refers to "showPendingImages3", alongside deliverImage, as what clears the dispatched flag.

My plan is to rename the dispatcher to dispatchShowPendingImagesInternal, which is the name the log line already uses. The private view method becomes showPendingImages and the adapter method becomes showPendingImages. The view method and the adapter method sharing a name is fine, because they live on different classes and one simply delegates to the other. I also fix the comment about when showPendingImagesDispatched goes back to false so it names the adapter method correctly. I rename rather than inline the small view-level showPendingImages. Keeping it preserves the null check on getAdapter at the moment the posted Runnable actually runs, which matters because the adapter could be detached between posting and running.

The adapter's method is public, so other classes may call showPendingImages3 directly. I need to search the project for every caller of that name, and of the old private names in case of reflection or debug hooks, and update them. The conditions, the post, and the flag handling inside the dispatcher keep their exact logic. Only the call sites and names move.

A test should check that behaviour is unchanged. The public trigger posts a run even when nothing is pending yet, because it passes true. The layout listener posts nothing unless hasPendingImages is set. Repeated layout passes do not post a second run while showPendingImagesDispatched is true. The posted run reaches the adapter's holder scan, and it does nothing harmful when the adapter is null.